The account-deletion presenter calls the API method `unregisterUser` and overrides a success callback named `a` on `RespObserver`. The API interface and the observer base now use the backend's endpoint names and a readable success hook. This presenter has to match them so it compiles and deletion still notifies the view.

Right now `unregisterUser()` builds its request from `ApiHelper.getApi().unregisterUser()`, passes it through `ResponseTransformer` and `mView.bindRequest()`, and subscribes a `RespObserver` whose overridden `a` calls super and then `mView.onUnregisterSuccess()`. The shared API interface and `RespObserver` are being renamed across the project. Sibling presenters are moving to `sendVeryCode`, `updateUsageHabits`, `findUserInfo` and so on, and every one swaps `a` for `onSuccess`. If this file keeps the old names it probably stops compiling. Worse, if `a` lingered on the base class, the override would quietly stop being called.

So I point the call at `deleteAccount()` and rename the override to `onSuccess`, still calling super first. The transformer chain, the binding and the view callback stay exactly as they are. Errors still get only the default handling, and the view hears only about success. I still need to confirm that `deleteAccount` returns the same `Resp<Object>` observable. A test should check that a successful response reaches `onUnregisterSuccess` and that a failure never does.